The tag book list screen no longer builds against the rest of the app. It still imports the base presenter, app constants and theme helpers from packages that no longer hold them. It looks up the action bar id through a third-party library's resource class. It also uses field names on the view binding and the list adapter that no longer exist, and overrides a loading callback the view interface does not declare. Separately, hiding the loader only reveals the empty view, so the loading overlay stays on screen. The screen needs to compile again and to clear its loader properly.

This activity is out of step with the refactored classes around it. It imports BasePresenter, AppConstants and ThemeUtils from com.garsatra.books packages. Sibling code now takes BasePresenter from app.mvp and utilities from d.c.a.util, so these classes probably live in app.mvp, d.c.a.util and d.c.a.theme now. I'll check that each one resolves there. When the layout is bound, the action bar id comes from com.umeng.umcrash.R. That only works if the crash library happens to share the id. The sibling binding classes use com.ddread.lbqwyzmqdb.R, so I'll take both the value assigned to i and the findViewById argument from there. The back button and the other lookups already use the local R and can stay as they are.

The binding classes now expose their root as rootView, as the history and ranking bindings do. So setContentView(binding.rootLayout) has to become binding.rootView. The adapter's list field is probably now called books instead of bookList. It is used in three places. When refresh is true, the list is cleared. Each page's results are appended to it. And onItemRemoved reads the tapped book from it after checking that position >= 0 && position < size. All three have to switch together, or the adapter's list and the activity's own books list will drift apart.

The callback for the loading state is overridden as showLoadError. The CateBookListView contract probably declares showLoading instead, so the @Override fails. I'll rename the method and keep its body. That body still shows webLoading in NETWORK_ERROR mode with the loading-error and reload strings. Whether that is the right display for a loading state needs a look against how the presenter calls it. I won't reshape it here.

hideLoading has a real behaviour gap: it only sets emptyView to VISIBLE. Nothing hides webLoading, so once it is shown it stays over the content. I'll set webLoading to GONE first and keep the existing emptyView behaviour. I won't try to make the empty view depend on whether results came back. The data callback already decides when the list is filled, and changing that here would widen the scope.

There are edge cases worth keeping. A null or empty result leaves the list unchanged and only hides the loader, so after this fix hideLoading must reliably clear the overlay on that path. On refresh, loadedCount resets to 0 before the new page's size is added, so the next-page offset stays correct. onItemRemoved still guards against out-of-range positions and returns nothing for them.

A test should check four things. After hideLoading, webLoading is GONE and emptyView is VISIBLE. A refresh clears both the activity's list and adapter.books before the new page is appended. loadedCount equals the total number of loaded books across pages. And onItemRemoved with a negative or too-large position opens nothing. Inflating the screen should also find the action bar through the app's own R without throwing.